Opening the chat settings screen crashes. The screen registers itself on the app's event bus, but it only posts events and has no subscriber methods, so the bus throws. The screen should open normally while still posting its events.

EventBusHelper.register checks isRegistered and then calls EventBus.register without catching anything. greenrobot's EventBus throws an EventBusException when the subscriber class has no @Subscribe methods. ChatSettingFragment calls the helper even though it only posts, so it fails on setup. The Robolectric test for the chat settings (pick a price, turn off the video switch) needs the screen to open at all. One fix is to remove the register call from the fragment. Handling it in the helper protects every caller that registers this way, though, and does not require knowing which screens actually subscribe. So I catch EventBusException around the register call and leave such a subscriber unregistered.

A drawback is that a real registration failure is also swallowed silently, so I note the intent on the method. A matching unregister should be harmless, but that still needs a look. The test should show that ChatSettingActivity opens and that its settings round-trip through the server.